When an intercepted call fails, the debug console intent handler prints the exception and then swallows it, so the caller silently gets null back. Callers need the original exception to propagate unchanged after it has been logged to the console, so that failures stay visible.

Today `invoke` in the debug console handler wraps everything, including `proceed()`, in a try block. The catch prints the stack trace, then "<< MyException thrown with message: ", then the message, and then returns null. Any failure in the intercepted component turns into a null result, which hides errors and can lead to confusing NullPointerExceptions later on. The fix is to keep the printing exactly as it is but rethrow the caught Throwable instead of returning null. Because of that, `invoke` has to declare `throws Throwable`, which the interface's signature probably permits, though I still need to confirm that. I also need to update the comment that currently describes the swallowing behaviour.

The existing test unbinds `ref` so that `client.run()` hits a null reference. It currently expects the call to return normally. Now it should assert that `run` throws a NullPointerException, and it should still check that the printed trace begins with the before block followed by the exception header and contains the "\"this.ref\" is null" message. That proves logging happens before the exception propagates. The test name should change from "Returns" to "Rethrows".